The VIP test that checks the dialog reappears about one second after a successful payment jumps the main looper's fake clock ahead by a fixed second. The test should instead wait until the dialog actually shows. That way it stays in step with the shared looper helpers and passes reliably.

Right now the test runs the activity-result path and asserts that no VIP dialog is up yet. It then calls idleFor with one second on the main looper and asserts vipDialog() is non-null. That hard-codes the delay and advances Robolectric's scheduler in one jump, outside whatever waiting the other tests use. The looper helper in the example runner is being reworked so that the looper's clock moves with real elapsed time while it idles, so delayed steps run. Probably the base waitFor polls through that same kind of idling, but I still need to check that. If it does, waiting on the condition "vipDialog() != null" covers the one-second delay without guessing its length.

LoginRulesTest replaces its fixed two-second countdown skip the same way, so this follows a shared pattern. I'll keep the assertNull check before waiting, so the test still pins down that the dialog is not shown right away but appears later. Once the direct idleFor goes, the Looper and Duration imports become unused and should be dropped.